Unit tests for the add-device screen's view model cannot reach the state they need to check. The passed-in network device, the cached port forwards and pinholes, the current reservation, and the error-dialog helper are all private. Tests need to read and seed this state and trigger the error dialog directly, without reflection, so that reservation and pinhole behaviour can be checked in isolation.

In AddDeviceViewModel, networkDevice is a private constructor property, and cachedForwards, cachedPinholes and currentReservation are private mutable fields. The forwards serve reservation mode, the pinholes serve firewall mode, and currentReservation starts out as the reservation argument. showErrorDialog is private too; by default it uses the save-failed title and takes a message resource. A test in the same module cannot seed the caches, check which reservation is current, or call the error path on its own. It would have to drive the whole session flow or use reflection, and both are brittle. The fix I'm picking is to relax these members to internal: they stay hidden from other modules but become reachable from same-module tests. That matches how related view models and preview fixtures in the project are being opened up. I'm keeping resolvedDevice private, since it is derived from networkDevice.

Widening visibility leaves runtime behaviour unchanged. It does mean production code in the module could now write these vars, which is worth watching in review. Tests should do three things. First, seed cachedForwards or cachedPinholes and check the derived state. Second, confirm that currentReservation equals the constructor reservation on init. Third, check that showErrorDialog with only a message resource uses the save-failed title.